Grid questions in section surveys have no coverage for long grids. A grid of sixteen rows should render all of its rows plus the column-number header, so that no question silently drops out of view. A regression test should guard this.

The existing grid tests in GridQuestionTest cover layout and completion, but nothing checks that a tall grid keeps every row. In the vertical scroll type the whole grid probably sits inside one RecyclerView cell, with its rows built into grids_container. So a cap, or any reuse of row views, would lose questions without an error. I'll seed sixteen grid questions through SurveyTestSupport.seedSurvey with asGrid = true. Each gets its own rowText and a two-point scale labelled No and Yes. I'll open MTKSectionSurveyActivity with KmmSurveyScrollType.VERTICAL_SCROLL after signing in.

I'll wait until rv_cell_list has exactly one child, meaning the grid is one cell. Then I assert that grids_container in that child has 17 children: the header row of column numbers plus one row per question. I count child views rather than checking what is on screen, because under Robolectric on-screen checks are unreliable. The child count is what shows whether rows were dropped. No production code changes.